Scheduling the daily wallpaper check uses hour 22 of the current day. If the app sets up the schedule after that hour, the first check is set in the past and probably runs right away. The first check should always be at the next hour 22, so the daily rhythm stays predictable.

Right now scheduleDailyCheck takes Calendar.getInstance(), sets HOUR_OF_DAY to 22 and passes that time to setRepeating with INTERVAL_DAY. Minutes and seconds are left as they are, so the time always falls on the current date. When the method runs in the evening after 22, the trigger time is already past. AlarmManager then probably fires InterfaceliftService immediately and only after that settles into the daily cycle. That gives an unexpected extra check. I keep the method's shape and add one step: if the computed time is below System.currentTimeMillis(), add one DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover for me, which setting the day of month by hand would not.

The comparison is a strict less-than, and the calendar reuses the current minute. A call made during hour 22 itself is therefore probably pushed to the next day, but that edge case depends on millisecond timing. The Javadoc also needs to say "the next hour 22" and no longer "the current day". A Robolectric test should check the next scheduled alarm's trigger time. It should be in the future, no more than a day away, at hour 22, and repeat with INTERVAL_DAY.